When an HBondViewer is reused for another molecule, it can report conformer data left over from the previous one. This happens when the new molecule has a critical valence error or when conformer generation fails. Asking for the maximally H-bonded conformer in those cases should give no conformer instead of stale or invalid results.

At present, setting a molecule clones it into molCopy and sets the critical-error flag, but confCount is left as it was. The added comment states that calcDACouples skips critical-error molecules. So a viewer that handled a valid molecule before would still carry that molecule's count. calc3DConformers has the same problem. If calcConformers and the Clean3D retry both fail, conformers stays null, but conformerCount keeps whatever an earlier run set. getMaxHBondedConformer then calls getConformer(getMaxHBCIndex()) with nothing checking whether there is anything valid to index.

I'll reset confCount to 0 when the molecule is set. I'll reset conformers to null and conformerCount to 0 at the start of calc3DConformers, and fix its comment to match. getMaxHBondedConformer will return null when criticalError is set, when ConformerIndex is null, or when confCount is 0. Resetting state where the molecule changes seems cleaner than guarding every place that reads it, and the guard also covers the path where calculation never ran. Tests should do two things. First, reuse one viewer: a valid molecule, then one with a critical error, and expect null. Second, force a conformer failure after a success and check that conformerCount is 0.